The login screen no longer builds against the current shared code, and parts of it do nothing even where it does. The title bar setup, the WeChat login call and the view callback for logout use names that no longer match the title bar, the WeChat helper and the auth flow view. The resend countdown pairs a backpressured stream with a plain observer. Worse, the screen never registers for the event bus, so the chosen area code and the WeChat login answer never reach it. The screen should compile, lay out under the status bar, and react to both events.

Right now initView calls binding.titleBar.init(), the WeChat button calls WeChatShare.getInstance().login(this), and the class overrides onAuthFlowLogout to show tvOneKeyLogin again. The sibling screens all call adjustStatusBarHeight on the title bar, which suggests the title bar now offers that single entry point, probably the one that keeps content clear of the status bar in full-screen mode. isUseFullScreenMode returns true here, so that adjustment is needed. I will align this screen with the others, call loginWithWeChat, and rename the override to onLogout. I still need to confirm that the auth flow view declares onLogout and that the WeChat helper has loginWithWeChat.

The countdown builds Flowable.interval(0, 1, SECONDS).take(60) and maps each n to 59 - n, but subscribes with a DisposableObserver, which only fits an Observable. I could keep Flowable and switch to a DisposableSubscriber. But one tick per second needs no backpressure, and VerifyCodeActivity already uses Observable.interval with a DisposableObserver. So I switch the source and its import to Observable and leave the rest of the chain alone.

The real behavioural gap is the event bus. onEventBus is supposed to receive the area code and the WeChat login answer, but this activity never opts in through useEventBus. So the base class probably never registers it, and those events are dropped. I will override useEventBus to return true, with a comment saying why. A test should check that picking an area code updates the screen, that a WeChat answer arrives and continues login, and that the countdown shows 59 down to 0 and then makes the resend button clickable again.